The accessory card binder does not fit the rest of the product screen. It takes a view holder type with unclear, meaningless member names instead of the adapter-delegates layout-container holder that the other item delegates use. It also calls the money formatter and builds favorites items in ways that no longer match how those APIs are used elsewhere. Accessory cards should bind against the same holder and formatter conventions as the service, insurance and GBP delegates. Their visible behaviour (image, rating, prices, compare and favorites actions) must stay the same.

Right now AccessoryDataBinder is a Function1 over the payload list. It wraps a holder of type `a`, imported from `v0.i.a.f.a`. It reads the bound item through `holder.A()`, the root view through `holder.a`, and resources through `holder.v.getString`. These names tell me nothing, and the type does not match what the neighbouring delegates work with. The service delegate, GBP delegate and insurance binder all use adapterDelegateLayoutContainer or AdapterDelegateLayoutContainerViewHolder. They reach `item`, `itemView` and `getString` directly. So I'll type the constructor parameter as AdapterDelegateLayoutContainerViewHolder<Any> and switch every access to those members. The type argument is Any because the adapter holds mixed item types. The cast to ProductAccessoriesItem.AccessoryItem stays, and so does its comment about the ClassCastException for other item types.

The formatter is the second mismatch. This file calls `MoneyFormatter.formatNumber(...)`. The other call sites are moving to `MoneyFormatter.INSTANCE.formatNumber(...)`: the service delegate drops `format`, and the GBP delegate drops the `formatNumber` extension. I'll follow that pattern for both the current price and the old price so every price string goes through the same entry point. The `R.string.price_format` template stays. I could keep the old call and add a forwarding member on MoneyFormatter, but that keeps two entry points alive. The point of the work is to converge on one.

The third piece is the FavoritesItem construction. Today it uses named arguments: productId, productName, productPrice, productOldPrice, productRating, productTotalReviews, productImageUrl. The FavoritesItem this binder builds needs a value between the product id and the name that the current call does not provide. I'll pass arguments positionally and supply `0L` in that second slot. The rest keeps the same order: name, price, old price, rating, review count, image. I still need to check what that second Long means in FavoritesContract and whether 0 is a sensible default for accessories. If it is an identifier the favorites flow relies on, a zero could cause trouble there. The product id is still read from the holder's item.

Behaviour otherwise has to stay exactly as it is. A rating greater than zero shows the rating bar and the comments count. Zero or less hides them and shows noRatingContainer. The old-price view is visible only for a positive oldPrice, and its text is set only then. A hidden old-price view keeps stale text from a previous bind, but that is invisible. The promo block is always hidden. The compare and favorites handlers still receive `this`, so clicks reach parentDelegate. Payloads are still ignored.

Other code has to move with this. Whoever constructs AccessoryDataBinder, probably AccessoryItemBinder's delegate setup, must now pass the layout-container holder. CompareClickHandler and FavoriteClickHandler take the binder, and I should check whether they reach into `holder`. The holder field is private, so probably not, but it needs a look. Any remaining import of the old holder package elsewhere in the accessories code should go as well.

For tests, I'd bind an AccessoryItem with a positive rating and oldPrice and check several things:
- the rating bar and comments are visible, and noRatingContainer is gone
- goodsPriceOld shows the formatted price_format string
- promoPriceContainer is hidden

Then I'd bind one with rating 0 and oldPrice 0 and check the opposite visibilities. A test should also capture the FavoritesItem handed to favAction. It should assert that the product id comes from the item, the second field is 0, and the name, prices, rating, reviews and image map through in order. Finally, a non-accessory item should still raise ClassCastException.